The add-to-shopping-cart service answers only at its 2.0.0 versioned path. Callers that address it under version 3.3.0 get no handler. The service should answer at both the 2.0.0 and 3.3.0 paths, so existing and newer clients keep working.

Right now `UmcAddShoppingCartServiceImpl` is a `@RestController` mapped to a single path, "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.shoppingcart.UmcAddShoppingCartService". The group name, version and fully qualified interface name are all part of the URL, so a consumer that resolves this service as version 3.3.0 builds a URL that matches no mapping. Dropping 2.0.0 in favour of 3.3.0 would break the older callers. `@RequestMapping` accepts an array of paths, so the simplest fix is to list both the 2.0.0 and 3.3.0 forms. Both then route to the same handler methods without copying the class.

Method-level mappings stay untouched and combine with each class-level path. Other services in this group probably need the same 3.3.0 alias, and that still needs checking. A test should call the add-to-cart endpoint under both the 2.0.0 and 3.3.0 prefixes and assert that each reaches the same handler with identical results.